In changeColorsSlowly, the parameters that set each color factor's upper bound are named redSpeed, greenSpeed and blueSpeed. The doc comment has to explain that "the speed argument" is really the upper bound. Callers and readers easily mix these up with the actual speed values. The bounds should be named for what they are, and the comment should describe them plainly, with no change in behavior.

Right now changeColorsSlowly takes three base-speed values (redspeeddefaulta and its siblings), scales each by 0.018 to get the per-call step, and then moves redFactor, greenFactor and blueFactor. Each factor climbs while it is below redSpeed/greenSpeed/blueSpeed. Once it reaches that value, the method clears dirR1/dirG1/dirB1 and the factor heads back down toward minRed and the others. So the "speed" parameters are never speeds. They are ceilings. Their names clash with the real speed inputs, and the comment has to spell out that mismatch. That is the whole problem. It is a naming problem, not a logic problem.

I'll rename the three parameters to maxRed, maxGreen and maxBlue and update the three upward comparisons to use them. I'll also reword the comment to say the factor bounces between the min and max arguments. The parameter order stays exactly the same, so every call site keeps working without edits and the values still land in the same slots. I'm not reordering the parameters into min/max pairs. That would force a review of every caller for no behavioral gain. The downward branches, the shared dir flags and the shared factors with pulseColors2 stay untouched. The existing behavior needs no new test. A quick check that the bounce bounds are unchanged for a known input is enough.